Several Robolectric test classes each carry their own private copy of a helper that polls a condition while idling the main looper until a timeout. The copies have drifted: some take an optional timeout argument, others don't. The tests should share one common helper so the behaviour stays consistent.

In YLFirebaseMessagingServiceTest, a private waitUntil loops for up to 15_000 ms. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms until the condition holds. ScreenTrackingTest has the same copy. ReviewDialogStartTest and NotPurchaseDialogStartTest use a variant with a millis parameter that defaults to 15_000. I want one waitUntil on the shared AppStart object, and each test imports it as li.yapp.sdk.AppStart.waitUntil. It probably needs the optional millis parameter with that default, so that existing calls with or without a timeout still compile.

In this file I drop the private function and the imports of android.os.Looper and Shadows.shadowOf, which were only used there. In the other files I should check whether shadowOf is still used elsewhere before removing its import. A test should check that the shared helper returns once the condition becomes true and that it gives up after the timeout.